The coroutine-start helpers in CoroutineKt are hard to read. Parameters carry unclear names such as $this$resumeWithException, $this$startCoroutineCancellable and values suffixed with $iv. Several methods fetch Result.Companion into a local that nothing uses, and some copy values into throwaway locals just to pass them on. I want this file cleaned up so that each parameter has a plain descriptive name and no dead locals remain, so reviewers can follow it at a glance. Behaviour must stay exactly the same: the same calls with the same arguments in the same order, and the same exception handling.

Right now resumeWithException builds a failure through ResultKt.createFailure, stores it in a local, resumes the continuation with it, and then throws sneakyThrow(ex). Before that it also reads Result.Companion into a local called companion that is never used. The first start helper gets a frame from IntrinsicsKt.intercepted(completion), puts Unit.INSTANCE in a local, and passes it to DispatchedContinuationKt.resumeCancellableWith with a null handler. The receiver-taking startCoroutineCancellable does the same with a frame built by createCoroutineUnintercepted. The $default bridge clears onCancellation when bit 4 of the mask is set and then delegates.

None of this is a bug. The problem is noise. The companion locals have no effect, and the single-use locals add lines without adding meaning. The parameter names read like compiler output rather than intent. The Function2 is the block being started, so I'll call it block. The first parameter of resumeWithException is just the continuation. In the bridge the $iv suffix adds nothing, so those become block, receiver, completion and onCancellation.

I'll inline the values straight into the calls instead of keeping renamed locals. I'm keeping the frame local, because the comment above it explains the interception step and it reads better named. Dropping the Result.Companion reads also leaves kotlin.Result unused, so that import goes. ResultKt and Unit are still used and stay imported.

The main thing to watch is ordering and evaluation. createFailure(ex) still runs before resumeWith, and resumeCancellableWith still gets the same three arguments. In Java, reading a static field like Result.Companion is a field access that can also trigger initialization of the Result class, and apart from that, removing it does not change how exceptions propagate within these methods. Whether loading it mattered for class initialization elsewhere probably does not matter here, but it's worth a quick thought. The try/catch bodies keep the same calls inside the try, so failures still reach the existing catch blocks.

Renaming parameters does not change the Java signatures callers bind to, so no other file needs touching. Reflection by parameter name would be the only exception, and that seems unlikely; I'd still search for it. A test should pin three things:
- Starting a block with and without onCancellation resumes it with Unit.
- The $default path with mask bit 4 set passes a null handler.
- resumeWithException delivers a failure result to the continuation and then rethrows the original throwable.